The create-purchase-order screen still pulls its float animation helper and its Icon composable from old generic locations, the top-level `animation` and `icons` packages. Those helpers now live under the app's own packages. The screen should use the app-owned versions so that it follows the project's current package layout. The animated rotation of the price-section arrow and the arrow icon itself must look and behave exactly as they do today. The aim is only to keep the screen consistent with where the shared helpers are kept now.

In CreatePurchaseOrderScreenKt the arrow's rotation comes from AnimateAsState.animateFloatAsState. The target is 180 degrees when priceExpanded is true and 0 degrees otherwise, with null spec and label arguments and the flags 0 and 30. The arrow is then drawn with ButtonGroup.Icon, passing the painter, an empty content description, a modifier rotated by the current value of arrowRotation, the tint, the composer, and the flags 56 and 0. Both AnimateAsState and ButtonGroup are imported from the generic `animation` and `icons` packages. That is the only thing that needs changing here.

I am switching the imports to app.bids.AnimateFloatState and app.material.ui.IconComposables, and updating the two call sites to match. Every argument stays the same, including the composer flags 0/30 and 56/0, so the generated composition should behave identically. I am not rewriting the call sites with a different icon API or a hand-rolled animation. This is purely a relocation, and changing any parameters would risk shifting composition groups or default handling.

The part I still need to check is that AnimateFloatState.animateFloatAsState and IconComposables.Icon really have the same parameter lists and return types as the old helpers. In particular, the first must return a State, and the second must accept the painter, string, modifier, long tint, composer and two ints. If either differs, the default-mask ints would be interpreted differently. The screen already uses app.material.ui.ComposeHelpers for colorResource, so that package is probably the right home for the Icon helper. A useful test collapses and expands the price section, checking that the arrow rests at 0 and 180 degrees and that the icon still renders with the same tint.